The weekly pattern heat map on a location's detail sheet comes back without a display unit. So the heat map is not labelled in the unit the rest of the sheet uses, for example US AQI. It should follow the user's chosen unit so the sheet reads consistently.

The heat map builder in MonitorSyncRepositoryImpl collects the HeatMapDataPoint values and returns a HeatMapResponse with only points and generatedAt. Nothing in the response says which unit the user has chosen. Whatever renders the heat map probably falls back to a default, which would explain the "(µg/m³)" label where the rest of the sheet shows US AQI. The unit setting lives in AppSettingsDataStore as a flow. This function already suspends on loading, so I can read the current value once with first() and pass it as displayUnit. The repository already holds a context to build the data store from, so I don't need to thread the unit through every caller.

I still need to check that HeatMapResponse accepts a displayUnit and that the renderer uses it. The instrumented test should assert that the detail sheet shows "Weekly pattern (US AQI)" and not "Weekly pattern (µg/m³)".